Several test classes each build their own temporary copy of the ad server sample data, and the copies in TrackingTest and LoadAdTest are never deleted. I want every test that needs sample data plus extra VAST files to build it one shared way and clean it up at exit.

Right now TrackingTest creates a temp directory in setUp, copies stubs/adserver/data and src/test/resources/tracking into it, and hands it to startAdServer. LoadAdTest and startInteractiveAdServer repeat the same pattern with small variations. Only the interactive one registers a shutdown hook to delete its directory, so because setUp runs before every test, TrackingTest leaves a fresh directory behind each time. I'll put one helper beside startAdServer. It copies the sample data plus an optional extra folder into a temp directory and registers the deletion hook. Each caller then shrinks to a single call. LoadAdTest passes no extra folder and writes its broken documents into the returned directory. The interactive helper keeps its extra copies of vpaid and simid.

I keep a shutdown hook rather than deleting in an @After method. Cleanup at exit matches what the interactive code already does, and it covers fields such as LoadAdTest's server, which have no teardown. One hook per setUp means many hooks in a long run, but that is harmless. The callers no longer need their own imports of createTempDirectory or Files, and TrackingTest no longer needs File, so those go away. The copy order stays the same, sample data first and then the extra folder, and since copyRecursively does not overwrite by default, a test document with the same name as a sample file would make the copy fail. The existing tracking, load and interactive tests should still pass against the new directories.